If a user cancels the forced password-change dialog after submitting, and the server then accepts the new password, sign-in stalls. The server already holds the new password, so the user is left stuck. The login should carry on and sign in with the new password, as it does when no cancel happens.

Today the success callback, changeCallback._onResponse, sets passwordChanged = true, shows a toast when an activity is attached, and then calls dismiss() so that onDismiss reports success. If the user presses cancel while the request is pending, the dialog has already been dismissed. The later dismiss() then probably does nothing, so onDismiss never runs again with passwordChanged set. The login flow never learns that the change succeeded, even though the server now expects the new password. I will call onDismiss(getDialog()) directly. onDismiss still reports in that case, while dismiss() depends on the fragment's dismissed state.

I still need to check whether onDismiss tolerates a null getDialog() and whether it can report twice in the normal path, where no cancel happens. The test setup moves into a shared signInWithForcedPasswordChange helper. The new test submits, clicks cancel at once, and then asserts that the next screen is MdtActivity and that the login password field holds "newpass1".